The browse test breaks when the shared test harness stops counting text typed into input fields as screen text, and when an account signs in more than once. The browse test should keep checking the same behaviour without depending on these harness details.

The browse test taps "Electrician" and then waits until the screen text splits on the search term into three parts while also containing term + "el". That means two occurrences: one is the search box's own text, the other is the matching result. The harness's screen() is changing to skip EditText views so that assertions read only what the app displays. The expected count therefore becomes two parts, meaning one visible occurrence. The term + "el" check stays as it is and still requires the result to appear.

Later in the test, the signed-in account signs out and the owner account signs in. The inline tap on "Sign out" and the dialog press do not wait for the landing screen. The harness signIn also assumes the code is in the second mail, which is probably wrong for an account that has already signed in. I'll call the shared signOut helper, which waits for "Discover Businesses & More". signIn now counts existing mails to choose the next one, so the order-deep-link checks on either side of the sign-in should work unchanged.